Every call to OauthLogger.log in the OAuth module passes its severity as a bare integer: 1 for errors, 2 for informational messages, 3 for debug detail. A reader has to know that mapping to tell what level a message is logged at, and a wrong digit is easy to miss. Each call should state its level by a readable name, with the same behaviour as today.

In ClavesOAUTH2L the key-retrieval method logs "Obteniendo claves" at level 2 and "Alias" at 3. In the catch block it logs the exception at 1 before setting idRetorno to "-98". The same digits appear in UsuarioOAUTH, UsuarioOAUTHSpring and OauthKeyManager, in its static initializer, the method that reads the keystore paths, getKSPwd and openKeyStore. Because the levels are literals, the meaning of each number lives only in OauthLogger's handling, and probably nowhere else a reader would look.

I'll give the three levels names, LOG_ERROR, LOG_INFO and LOG_DEBUG, and put them in OauthConstantes under the credenciales package, next to OauthExternalizacion. Every caller already imports from that package. I prefer constants to an enum, because an enum would change OauthLogger.log's signature and every caller at once. The constant values must stay exactly 1, 2 and 3, or filtering changes. OauthLogger itself probably needs a look, in case it compares against the same literals and should use the names too.

Only the level argument changes. Messages, return codes and the fields kept on failure stay as they are. A test should assert that the three constants equal 1, 2 and 3. That way any later renumbering shows up immediately.